The schools screen's view binding does not fit the standard AndroidX view binding contract. It implements an unclearly named interface and exposes its root through a method called `a()`, so generic code that expects a `ViewBinding` with `getRoot()` cannot use it. The screen is being wired into a real school-search activity: type to search, tap a school to return to log-in. Snackbars there need the binding's root, and a Robolectric test drives the flow through the binding. The binding should behave like any ordinary generated view binding, with the same views and the same missing-view reporting.

Right now `SchoolsBinding` implements `a_2` and returns its root `LinearLayout` from `a()`. Inside `bind`, every child is resolved through `b_2.a(rootView, id)`. That covers `constraintLayout`, `editSearch`, `imageClear`, `imageSearch`, `progressBar`, `recyclerSchools`, `separator`, `textNotFound`, `textSearchDesc` and `toolbarLayout`. Each lookup is null-checked and breaks out of the `missingId` block, and the code after the block reports the failing id. The class comment promises that every field is filled only after its lookup returned non-null. The logic is sound. The problem is that the names `a_2`, `b_2` and `a()` are unclear, and they do not match the contract the rest of the app expects.

The school-search activity calls `getBinding().getRoot()` to anchor its `SnackbarDelegate`. It also overrides a `getBinding()` from its base activity, which probably expects an `androidx.viewbinding.ViewBinding`. With `a()` as the root accessor and `a_2` as the interface, neither of those fits. So I will implement `ViewBinding`, rename the override to `getRoot()` and keep the `@NonNull` and `LinearLayout` return type. I will also switch the lookups to `ViewBindings.findChildViewById`, which is the helper the standard binding shape uses for this job.

I could keep `a_2` and add a `getRoot()` alongside `a()`. That would leave two ways to reach the same root and still not satisfy a `ViewBinding` parameter. Moving to the AndroidX types is the smaller and clearer option. I am deliberately not touching the control flow. The `missingId` labelled block, the per-view null checks and the fact that `id` holds the last id tried all stay as they are, so a layout missing a view still fails the same way.

Edge cases are few. `separator` and `toolbarLayout` are assigned as plain `View` without a cast, and that stays. The activity reaches `toolbarLayout.toolbar`, so I should check that the field's declared type really exposes that. `findChildViewById` returns null when nothing matches, so the null branches keep working. Other bindings in the project probably also implement `a_2` or call `b_2.a`. The authorization binding the test uses is one candidate. I need to look at those, and at any callers of `a()`, before I decide whether `a_2` and `b_2` can go.

A test should inflate the schools layout through `SchoolsBinding` and assert that `getRoot()` is the inflated root. The Robolectric flow exercises the real path: search "school", wait for a single adapter item, click it, and land back on log-in with the school filled in. A separate check could bind against a layout missing one of the ids and confirm that binding still fails rather than leaving a null field.